CompassView exposes its rotation as a field named mDegree, with accessors setmDegree and getmDegree. These names look like a typo and read badly to anyone calling the view. The accessors should be plain setDegree and getDegree, and every caller should be updated to match, so that the view's API reads naturally.

Right now CompassView stores the dial angle in mDegree. setmDegree assigns it and calls invalidate(), getmDegree returns it, and onDraw rotates the canvas by -mDegree before it draws the cardinal labels. The "m" prefix has leaked into the public method names, which gives setmDegree and getmDegree. I'm renaming the field to degree and the accessors to setDegree and getDegree. The setter's parameter is also called degree, so the assignment needs this.degree to avoid shadowing. Behaviour stays the same: the setter still invalidates, and the draw still rotates by the negated value.

The callers need updating too. Both CompassFragment and Compass1Fragment call the setter in updateDegree, and CompassTest reads the getter in dial(). While I'm in updateDegree, the temporary split and the Math.abs around it add nothing, because a value is zero exactly when its absolute value is zero. I'll fold that into a single Math.round(lastDegree - degree) == 0 check. Other callers probably exist as well, so I'll search the whole project for the old names. The existing test should keep passing with only the getter rename.